Request failures across the app open a NewResultDialog built with a bare `1` as its type. Nobody reading the callback can tell which dialog variant that picks, and it is easy to pass the wrong number. Failure handlers should name the "operation failed" variant explicitly. Every failure dialog should look and behave exactly as it does today.

In this activity, three `failured` callbacks build `new NewResultDialog(mContext, 1)` and show it. Two of them first call `DialogUtil.dismissPayDialog()`. The literal `1` is what selects the failure variant inside the dialog, but at the call site it carries no meaning. The same pattern repeats in many other screens and view holders, including the address, certification, events, zone, order details and promotion holders. I want a named constant on NewResultDialog, `TYPE_OPERATE_FAIL`, and every caller switched to it.

The constant has to equal 1 exactly, or every failure dialog silently changes. I also need to check how the dialog's constructor branches on type so the name matches what type 1 actually renders. Other type values used elsewhere probably deserve names too, but this task is the failure case. The surrounding logic stays untouched: the pay-dialog dismissal, `restoreBuyCount()` and the page rollback. A check should confirm that no caller still passes a bare 1 and that a forced request failure still shows the same dialog.